Rows in our lists sometimes keep the look or state of whatever row used their view before. In the service picker, a service that is not chosen can still show the highlight colour once it reuses the chosen row's view. On the buy-package page, scrolling the add-on list can leave a reused checkbox ticked, and that changes the total even though the user did not pick the add-on. Each row should show only its own selection, and scrolling should never change what the user pays. The rules test should catch these cases the moment views start being reused.

The rules test builds a package-private adapter by reflection and places it in a `RecyclerView` one row high. It then scrolls row by row and checks the look of each row. The existing case uses six builders, the first three fixed, and expects alpha 0.3 on those and 1 on the rest. By its own comment, views are only reused from the fifth row on, because the list keeps spare views in its cache before reusing any. So a bug only shows up if the data is long enough, and the setup gives no hint why it needs six items.

I want reuse to start as early as possible and in a way the test can predict. With `setItemViewCacheSize(0)` and a list one row high, the first row's view goes back to the pool as soon as the second row is shown. The third row then gets that view. That lets every check use three items: a row with special looks, a plain row in between, and a third row that must drop the special look it inherited. For builders, that means a fixed builder, then a free one, then the same free one again, with alpha 1 expected on the third.

The helper also has to change shape. Today it constructs the adapter and builds the list in a single step, so it cannot take an adapter that a screen already built. The add-on list on the buy-package page is made by the activity. It depends on the chosen service and platforms, so recreating it by reflection would not be faithful. I'll split the helper into two: one makes a package-private adapter the way its screen does, and one wraps any adapter in the cache-less one-row list. The add-on check can then take the adapter from `R.id.addons` and put it in a one-row list. Attaching that adapter to a second list is unusual. I think it is acceptable here, because the test only cares about what binding does to the shared selection state and the total.

For services, `ServiceAdapter` sets `material_deep_teal_50` when the id equals `selectedID` and never sets any colour otherwise. A reused view therefore keeps the highlight. The fix is to set `darkGrey` in the else branch, so every bind writes the colour. The test reads the colour of the chosen first row and then asserts that the third row's colour differs from it.

The add-on case is subtler. With E-Commerce, the Android platform ticked, and the first add-on (the payment gateway, per the test's comment) checked, the total has a known value. Binding the third row onto the first row's view probably either moves a checkbox while its change listener is still attached, or leaves the box ticked. Either way, the total must stay the same after scrolling through rows 0, 1 and 2. I still need to look at how the add-on adapter binds and where it hooks its listener before I decide on the fix there.

The test should pin down three things: a fixed builder's dimming does not carry over, a chosen service's colour does not carry over, and scrolling the add-on list leaves the total text unchanged. I'll drive the add-on selection through the activity's `setAddonChecked(true, 0)` rather than clicking inside the list, so that the only thing touching the reused views is binding.